Several `getSharedPreferences` calls pass a bare `0` as the mode argument, for both the "program_178" and "my_firebase_id" stores. Readers have to recall what that number means, and lint tools tend to flag magic mode values. The mode should be stated by name so the intent is clear at a glance, with no change in behaviour.

This activity opens the "program_178" preferences in its initialization and again in the mobile-verification branch, where it copies "tmobilenumber" into "mobilenumber" and sets the guest flag. It also opens "my_firebase_id" to read "regId" before logging in. Each call passes a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime. The files keep being opened with the same mode and the same stored values, and it documents what the argument means. The calls sit inside an activity, so `MODE_PRIVATE` can be used unqualified as an inherited constant.

Since the change is about consistency, I also need to update the same pattern in `Welcome`, which opens both stores the same way. A project-wide search for `getSharedPreferences(` with a numeric mode is worth doing so that no call is left behind. There is no behaviour to test. At most, a build and a quick login and verification run should confirm that existing preferences are still read.